The constants class for the Flink job carries small inconsistencies that make it harder to read. The logger field is declared with a fully qualified type even though `Logger` is already imported. The region id key constant is named `SUPERVISE_REGIONId`, which breaks the UPPER_SNAKE_CASE convention its neighbours follow. `formatValue` has a redundant type check on a `String` parameter. I want these tidied without changing any behaviour.

Today `formatValue` takes `nodeValue` as a `String` and returns early when it is null. It then tests `nodeValue instanceof String`, which is always true at that point, and casts it to a local `bsStr` before checking whether a date-time field contains "0000-00-00" or "9999-". I can drop the check and the cast and run the same condition on `nodeValue` directly. For a null input, for date fields holding those markers, and for every other field, the result stays the same. The logger declaration is simpler: `org.slf4j.Logger` is already imported, so the short name is enough.

Renaming `SUPERVISE_REGIONId` to `SUPERVISE_REGION_ID` keeps its value, "supervise_region_id", so the key itself is unchanged. Every reference to the old name breaks compilation, though, so I still need to search the project and update the callers. I'm doing similar cosmetic cleanups nearby, such as renaming the misspelled `hasCode` parameter in `KafkaConstants`. A test for `formatValue` should pin down three things: null returns null; a date-time key with either marker returns null; a non-date key containing "9999-" is not nulled by that check.